When a page in the Polaris task web view fails to load (a main-frame error, or any error while offline), the network error appears briefly. Then the page-finished callback hides it and shows the blank or broken WebView. The error should stay visible, with the WebView hidden, until the user retries. That way they know why the page is empty and can reload it.

Today onReceivedError in PolarisWebViewClient calls PolarisTaskFragment.showNetworkError whenever the request is for the main frame or the network is unavailable. The WebView still goes on to call onPageFinished for that failed load. After the parent's super.onPageFinished runs, onPageFinished unconditionally calls fragment.hideErrorView and then works with the current WebView reference to show it. So the error view is undone almost immediately. The client needs to remember that this load failed.

I'll keep a per-load field that onReceivedError sets in the same branch that shows the error. onPageFinished reads the field and clears it, and returns early after the super call when it was set. The super call stays first so the parent's callback still runs either way. Clearing the field before the early return means the retry's reload starts clean. Subresource errors while online never set it, so those pages still finish normally. The retry path hiding the error and reloading should probably be checked. A test should cover three cases: after a main-frame error, onPageFinished leaves the error shown and the WebView hidden; after an online subresource error it does not; and the next successful load hides the error again.